The block encoder still builds its per-run Type1 font state through an older builder/program pair and hands it a byte range of the changing-element data. It should use the current Type1 dictionary interpreter instead, feeding it exactly the bytes of each run. Each run must keep its own independent state so nothing leaks between runs, and the encoded output must not change.

Today each run builds a fresh Type1Builder and Type1Program (with a new GlyphMetrics and the true flag), applies the compression settings, attaches the program to the builder, and sets a ByteRange over list.getData() from start with end. Afterwards the program's stream is rewound and closed. I want the same lifecycle on the interpreter-based pieces: a new DictionaryInterpreter and FontDictionaryContext per run, keeping the existing comment's point that no state is shared. The settings go through setCompressionSettings, the context is wired with setFontProgram, and the bytes are interpreted by run over a TokenSource. The stream rewind and close stay as they are. The ByteRange import goes away.

The TokenSource takes its own array, not a range, so I copy the slice with Arrays.copyOfRange(data, start, start + end). That treats end as a length. I still need to check how ByteRange read its third argument and what endArgument returns, so the slice matches what the old code consumed. Copying has edge cases. copyOfRange throws if start is past the array, and if start + end runs beyond the data it pads with zeros instead of failing. A test should encode a block with several runs and pin the output bytes against the current result, including a run that ends exactly at the end of the data.